The study center report API can only fetch study-time statistics. There is no way to load the report for an exam paper the user has answered, or the report for a practice within a paper. The app needs both so that, after a user finishes a paper or a practice, it can show the detailed results for that answer sheet, optionally scoped to a course or class.

Right now StudyCenterReportApi has one Retrofit call. It takes a goodsId and a categoryId and returns an Observable<ReportStudyTimeRes> directly. I need two more GET endpoints on the same interface: paper report details and practice report. Both are keyed by the user's uid, the answer-sheet userAnswerId and the paperId. Scoping arguments are optional. The paper report takes courseId and classId. The practice report also takes groupId and practiceKey to name the practice inside the paper. I make the optional ones nullable, because Retrofit drops null @Query values, so callers outside a course or class send nothing for them. Both endpoints return the same detail shape, so they share ExamReportDetailsRes, wrapped in SCBaseResponseRes. That matches the new SubjectiveApi rather than returning a bare response like the study-time call. I'm identifying the user by uid, in line with the getCategoryBySonCategoryId change from token to uid.

ExamReportDetailsRes needs to exist in the response package, and callers (presenters/repositories) probably still need wiring. A test should pin down that null courseId, classId, groupId and practiceKey are omitted from the query string, that non-null ones appear under exactly those parameter names, and that the paths stay as given.